The Dataset class is full of bare numbers for column types and value types: 1, 2, 4, 5, 8, 9, 11, 12 and 13 for column kinds, and 0, 3, 5, 6, 7, 8, 13 and 16384 for Variant kinds. The two numbering schemes overlap (5 is currency for a column but double for a Variant, and 8 is date for one and string for the other), so the code is hard to read and easy to get wrong. Every type check and conversion should be written with descriptive names instead. Behaviour and wire format must stay exactly the same.

Dataset makes its type decisions on raw integers in several places. The XML read path switches on localInfo.getColumnType() with cases 1, 2, 4, 5, 8, 9 and 13 to decide how to parse each cell. The write path rejects type 13 and Base64-encodes type 9. The in-place conversion before storing a value maps column types to Variant types with pairs like "case 8, convert to (short) 7". The getColumnAsX accessors compare var.getType() to 0, 5, 13, 8, 7, 6 and 16384. The string-building loop checks a list of Variant type codes before calling toString. Two independent code spaces share the same small integers, which makes this fragile. A reader who sees "case 5" next to "convertToType((short) 6)" has to know that the first number is a column type (currency) and the second a Variant type (currency). The same holds for 8 meaning date in one space and string in the other, and 13 meaning file in one and binary in the other.

I want every literal replaced with a named constant from the class that owns the numbering. Column codes come from ColumnInfo (COLTYPE_STRING, COLTYPE_INT, COLTYPE_DECIMAL, COLTYPE_CURRENCY, COLTYPE_DATE, COLTYPE_BLOB, COLTYPE_LONG, COLTYPE_CHAR, COLTYPE_FILE). Variant codes come from Variant (EMPTY, INTEGER, DOUBLE, CURRENCY, DATE, STRING, BINARY, OBJECT). I could add a local set of private constants in Dataset, but that would only move the duplication, and DataSetManager and VariableList make the same checks. Keeping the names on ColumnInfo and Variant gives one definition for each space. The comment above the conversion switch currently lists the target Variant types by number, so it gets the names too.

There are a few mechanical constraints. The switch statements need compile-time constants, so these must be static final primitives, not enums or computed values. convertToType takes a short, which is why the old code casts. If the Variant constants are declared as short, the casts go away cleanly. I need to check that both classes declare them that way and with exactly these values. If any are missing, I define them there with the values the literals use now. The values must not change, because the column type codes are what gets exchanged and stored.

This is meant to be a pure rename, so I map each literal one to one and do not touch any condition. That includes comparisons whose intent is unclear to me. For example, getColumnAsInteger tests getType() against 0 after already returning on isEmpty(). I keep the same value as Variant.EMPTY here and leave any change in meaning for a separate look, not mixed into a refactor. The fallbacks for unparseable numbers, currencies and dates, and the default branch that keeps a string, stay exactly as they are.

The same cleanup belongs in the callers that share these codes. VariableList's typed getters and its read switch need the Variant names. DataSetManager.getDataType needs the ColumnInfo names and an import of ColumnInfo. Other classes in the project probably carry similar magic numbers, such as the ACL action levels, and can move to named constants in the same sweep. I also need to search for any remaining literal type comparisons against getColumnType() or getType() so none are missed.

Since behaviour must not move, the tests should pin down the numeric values of the constants. They should assert, for example, that COLTYPE_STRING is 1, COLTYPE_FILE is 13, Variant.STRING is 8 and Variant.OBJECT is 16384, so a later edit cannot quietly change the format. Beyond that, I want round-trip tests. Reading XML with each column type should give the right Variant type, including the string fallback on bad input. Writing a blob should Base64-encode it, and a file column should raise the same exception. setColumn on each column kind should convert to the expected Variant type, and each getColumnAsX should return the same values as before.